The loan status screen refers to its base activity, window-inset handling, Snackbar, alert dialog and network request code through short, unclear names, such as e.b_2, t0_2.G0, k_2, o_2.b_2, j0/V and g/h/n. The project actually uses AndroidX, Material and Volley. As written, the screen is hard to read and review, and it probably does not build cleanly against those libraries. I want the screen written against their ordinary public APIs. Its behaviour should stay exactly the same. The sibling screens need the same treatment so they all read and build consistently.

The activity extends e.b_2 and pads the content view with t0_2.G0. Inside that handler it calls insets.f(v1_2.m_2.d()).d. Its spinner's nothing-selected handler shows a Snackbar through j0(...).V(). fetchStatus builds an m_2 from k_2(1, statusUrl, ...) with two anonymous callbacks, o_2.b_2 and o_2.a_2, each exposing a method named a. Parameters come from an override called s(), and the retry policy is set with N(new e_2(timeout, 1, 1.0F)). showServiceError chains g/h/n on androidx.appcompat.app.a_2.a_3. None of these names say what they are, and I can't trust the screen to compile against the real libraries in this shape.

Each use matches a standard call by its shape and arguments. The base class is AppCompatActivity, and the inset hook is ViewCompat.setOnApplyWindowInsetsListener. The bottom padding is getInsets(WindowInsetsCompat.Type.systemBars()).bottom. For the Snackbar, j0 becomes make and V becomes show. The request becomes a Volley StringRequest held as a Request, with Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError). The parameter override becomes getParams, and the retry call becomes setRetryPolicy(new DefaultRetryPolicy(timeout, 1, 1.0F)). The dialog is AlertDialog.Builder with setMessage, setNegativeButton and show. I'm choosing a one-for-one rename of each call. I'm not restructuring, so the behaviour stays identical and any review only has to check each name against its counterpart.

I'll keep every literal as it is. That covers the method argument 1, statusUrl, the 60000 timeout, the retry count and multiplier, the request tag "statprofile", the "idno" and "academicyear" keys, and every message string. The listeners stay raw-typed and keep the (String) cast inside onResponse. Switching to Response.Listener<String> would be tidier, but it changes signatures beyond the rename, so I'll leave it for later. Volley declares getParams as throwing AuthFailureError, and an override that drops the throws clause is still legal. The error path still clears items, calls notifyDataSetChanged and shows the Snackbar on recyclerView. The insets lambda still keeps the left, top and right padding and returns the insets unchanged.

The imports change along with the code. The old p0, y2 and z2 imports go. In their place come androidx.appcompat.app.AppCompatActivity, ViewCompat, WindowInsetsCompat, the com.android.volley classes and com.android.volley.toolbox.StringRequest. showServiceError keeps its fully qualified builder reference, which avoids adding an AlertDialog import just for one use. RequestManager.getInstance(...).addToRequestQueue stays as it is.

The same names appear in the loan statement, scholarship status and send-mail screens. They get the same mapping, so all of them extend AppCompatActivity and share one inset and Volley idiom. Where a comment still mentions s(), I'll change it to say getParams(). ScholarshipStatus also calls adapter.j(), which becomes notifyDataSetChanged(). Other screens probably carry the same pattern and still need a look. The build's dependency list must actually include appcompat, core, Material and Volley, and I still have to confirm that.

The first check is that the project compiles. After that, a test should pin down the request fetchStatus enqueues: a POST (method 1) to statusUrl, tagged "statprofile", with exactly "idno" and "academicyear" in its parameters. It should also check for a DefaultRetryPolicy with a 60000 ms timeout, one retry and a 1.0 backoff. An error callback should empty the list and show "Error loading data. Please try again." An instrumented test can check that the content view's bottom padding equals the system-bar inset. It can also check that showServiceError shows a dialog with the expected message and an "OK" button that dismisses it.